The login screen logs through calls like `com.b.a.e.a(..., new Object[0])`, whose names say nothing about what they do. Reading or changing this code means guessing what each call means. The logging in the login flow should read as plain, intention-revealing calls to the app's logging library, matching how the other screens are being cleaned up.

In LoginActivity, three places log. The network failure in onFailure logs `t.toString()`. The unsuccessful login response logs `getMessage()`. The null response body logs "loginResponse == null". Each goes through `com.b.a.e.a` with a throwaway empty `Object[0]` varargs array. It is unclear what that class is. From how it is used, it is probably the debug-level log entry point of the logger library. PushRegistrar and HistoryMsgActivity make the same calls and are moving to `com.orhanobut.logger.Logger.d`, so I do the same here for consistency.

I import `Logger` and call `Logger.d` with the same string each time, dropping the empty array. I leave the messages, the `LoadingDialogHelper.dismissLoading()` call, the toasts and the navigation exactly as they are. The only risk is picking the wrong level. Before relying on `d`, I still need to check that `e.a(String, Object...)` really is the debug method. A test can't easily check log output, so the main check is that the login success, failure and null-body paths still behave the same.